The cart blocks checkout for a shop whose selected total exactly meets its minimum delivery amount. The user sees the contradictory toast "还差￥0.00起送" and cannot proceed. Meeting the minimum should be enough: checkout should continue to the next step, which is the login screen when nobody is signed in. Separately, selecting a product that has no special offer id and no count set must not break the cart. That shop's total should simply read "¥0.00".

In CartAdapter2, the pay path compares a shop's selected total with its minimum delivery amount. When the gap is exactly zero it still refuses and shows "还差￥0.00起送". That points to the wrong comparison, most likely a "not greater than" check where "less than" is meant. Whatever the exact form, the rule I want is that checkout is blocked only while a positive amount is still missing. Once the total equals the minimum, it moves on. The other cases should behave as they do today: a real shortfall still shows "还差￥10.00起送", and a row with nothing selected still shows "请选择要结算的商品". I will fix the comparison itself, not special-case a zero gap in the message, so the toast and the decision cannot drift apart.

The second concern is a row whose product has a null specialOfferId and no count. Toggling its checkbox recalculates the group total. I suspect that path reads the offer id or the count without guarding against missing values. I still need to read the selection and total code to confirm where it goes wrong. The outcome should be a clean "¥0.00" rather than an exception or a stale value.

For tests, I will change the equal-to-minimum case in CartAdapter2Test so that pay on row 2 returns an intent for LoginActivity. I will also extend countChangesKeepTheMinimumAndTheLimit with a second shop whose product is price-only and has a null specialOfferId. The test clicks that product's checkbox and asserts the shop total reads "¥0.00". The existing count, minimum and limit assertions on the first shop stay as they are.